In ActivityCallback, the parameters of create, invoke and invokeSuspend are all named "obj", so nothing says what each one holds. Give them names that show their role, with no change in behaviour, so the coroutine callback is easier to read and maintain.

ActivityCallback is a SuspendLambda. Its create takes an Object that it stores in the alarm field. Its invoke forwards that same Object to create and then runs invokeSuspend with Unit.INSTANCE. Its invokeSuspend takes a result object that it hands to ResultKt.throwOnFailure. All three parameters are called "obj", which hides the fact that create and invoke receive the incoming value while invokeSuspend receives the resumed result. I'll rename them to "value" in create and invoke and to "result" in invokeSuspend. That matches how the class uses each one, and it fits the same cleanup elsewhere, where vague locals like "t" and "t2" become "player", "thread", "newTrack" and "current".

This is a pure rename of local parameter names. It leaves the method signatures, the overrides and the cast to AlarmEntity as they are. Nothing outside the class should depend on these names. Behaviour must stay the same, so existing tests covering the insert path should pass without any edits, and no new test is needed.